On the "妈妈说" forum list, and likewise the hot questions and my questions lists, paging breaks after an error. Tapping retry re-requests whatever page load-more had reached, not the first page. A load-more that returns an error code skips that page for good. A missing page body can crash the append. Opening the screen also lowers the UI thread's priority. Retry should reload from page one, a failed page should be asked again, and the UI thread should keep normal priority.

In AskAskMaActivity the retry click sends message ONE and then calls getMomForumList(currentPage). currentPage may already have been raised by earlier load-mores, so the "reload" fetches some later page instead of the start of the list. I'll reset currentPage to 1 before the call so that retry really restarts the list. When a load-more response has a non-zero rtn_code, the code only completes the refresh and toasts. The page counter stays advanced, so that page is never fetched again. Decrementing currentPage there means the next pull asks for the same page.

The append path checks only currentPage <= ceil before objList.addAll(objList2). If the page body is absent, objList2 is probably null, and addAll on null throws. I'll add a null guard to that condition. The end of initEvent sets both Thread and Process priority to background. initEvent runs on the main thread, so both calls throttle the UI for the whole app; I'll simply drop them. AskHotActivity and AskMineActivity have the same retry and paging problems and need the same changes. In AskMineActivity the network-error path should decrement too, and every branch should complete the refresh. Tests should check that the main thread stays at NORM_PRIORITY, that retry shows the first item again, and that a failed load-more asks for the same page next time.